The main application class no longer provides the process-wide state that other screens and helpers read. The tab host reads the upgrade title and description for its upgrade dialogs, and the account code clears an expired-account flag and name on logout. Neither builds. The same is true of the third-party login tokens, the auto-login status, pending deep links and push jumps, and the player capabilities. Separately, once a test process has started and terminated one application, the next one cannot register its autocomplete subscriber on the shared event bus again. Tests after the first one break because of this.

The application class today holds a set of statics (user-agent, guide and saved-title state, exit flags and the time arrays) alongside the WeChat API instance field. It schedules a one-shot timer for the day/night switch. On reconnect it starts a background task on a new thread, and when there is no network at start-up it registers a connectivity receiver. A disconnect does nothing. Its references to the timer task, the reconnect task and the receiver need to use DayNightTimerTask, LoginRefreshTask and BackgroundLoadReceiver. I still need to check that those classes exist and keep the same constructor shapes, each taking the application.

The main problem is missing shared state. The tab host's download and forced-upgrade dialogs build their message from Youku.updateTitle, a newline, and Youku.updateDescription. The account manager's logout sets Youku.accountExpired to false and Youku.expiredAccountName to null. The screens that hand work to the tab host also need somewhere to leave it: the welcome screen with a paike vid or uid link, a push jump with its type and content, and the upgrade type and apk URL from the init call. The login flow needs slots for the Sina, QQ, Tencent Weibo, Tudou and Renren tokens, plus flags for auto-login running and auto-login failed. I'm keeping all of this as plain public statics on the application, the same style the class already uses. Moving it into a separate holder would mean touching every reader for no gain.

Default values matter here. The upgrade strings start as empty strings rather than null. If the tab host builds its dialog before the init response arrives, concatenating null would show the word "null" to the user. updateType starts at 0, which is neither the optional (2) nor the forced (3) upgrade. The player defaults lean toward the in-app path: isOfflineMode true, HLS allowed, fullscreen button shown. uplayer and Flash support start false until they are probed. showEditTips starts true, so the first submit still tells the user the video is being processed. The deep-link and push fields stay null, false or zero, and only their pending flag tells the tab host to act.

The second issue is the event bus. The greenrobot bus from getDefault() is process-wide, and onCreate registers the AutoCompleteManager singleton on it. On a phone the process simply dies, so this never causes trouble. A test runner, though, creates a fresh application per test in the same process. The second registration of the same subscriber then probably throws an "already registered" error. Overriding onTerminate to unregister the manager before calling super fixes this at the source. A real device never calls onTerminate, so production behaviour does not change. The upload test support also unregisters in its teardown. A second unregister on a bus that no longer holds the subscriber should only log, not throw, but I want to confirm that with the bus version in use.

Related edges: the tab host now shows the account-expired dialog with package visibility and tracks whether the upgrade dialog is the forced one. The account manager lives in its own package now. Nothing in this class depends on those, but the build needs all of them to move together.

Tests should cover several things. Two consecutive application lifecycles in one process both create without an event-bus error. Reconnect starts the login refresh on a thread, and disconnect starts nothing. Logout leaves the expired flag false and the name null. Before the init call answers, the upgrade dialog text contains no "null".